The car wash analytics file mixes two unrelated screens. Besides the car wash flow events, it holds the wallet card-details events: card deletion, vacuum and reload button taps, and the per-card-type screen events. Because of that, it depends on the wallet fragment, the card type model and several analytics4 senders that the car wash screens never use. I want the card-details analytics kept apart from the car wash flow analytics, with every event name, parameter and call site behaving exactly as it does now, so each screen's analytics can be found and changed on its own.

Right now this file in `app.analytics.carwash` holds the extension functions for the car wash fragments: `CwCardFragment`, `CwPurchaseFragment`, `CwPurchaseReceiptFragment`, the activation fragments and `VacuumBarcodeFragment`. It also holds a group of `CardsDetailsFragment` extensions: `sendCardDeletionEvent`, `sendVacuumButtonTapEvent`, `sendReloadButtonTapEvent`, the private `sendScreenSeasonPassCardEvent` and `sendScreenWashAndGoCardEvent`, and the public `sendCarWashScreenEvent(type: CardType)`. That last function dispatches on the card type. WAG and SP go to the two private helpers. PPTS, PPC, FSR, RBC, HBC and CTC go to the `app.analytics4` senders. Every other type falls into an empty else branch and logs nothing.

That group is the only reason the file imports `CardsDetailsFragment`, `CardType` and six analytics4 functions. The fix is to move the whole group into its own file and leave these imports out of the car wash file.

I'm keeping the new file in the same `app.analytics.carwash` package. I could move the group closer to the wallet package, which would fit the fragment better, but then every caller that imports `app.analytics.carwash.sendCardDeletionEvent` and similar would need new imports. With the same package, the fully qualified names stay the same and call sites compile without edits. I'll still check the callers to confirm they use those package imports and nothing file-specific.

The two private helpers have to move together with `sendCarWashScreenEvent`. In Kotlin, a private top-level function is visible only inside its own file. If I left either helper behind, the `when` branches for WAG and SP would stop compiling. Moving them also keeps the doc comment on `sendScreenSeasonPassCardEvent` true, since it is still reached only through the dispatcher. I also have to remove every moved function from this file, not just copy it. Two public extensions with the same signature in one package cause a conflicting-overloads error. Two private helpers with the same name in different files are legal, but they would leave dead code behind. The one leftover is a blank line where the vacuum and reload functions used to sit, which is harmless.

The moved code must be a verbatim copy. That means the event names "card_deletion", "vacuum_button_tap" and "reload_button_tap", the "card_type" bundle key, the screen names "screen_season_pass_card" and "screen_wash_and_go_card", and `CardsDetailsFragment::class.java.simpleName` as the class name. The `when` mapping, including the empty else branch, has to stay exactly as it is, so a card type outside the listed eight still logs nothing. Once the group is gone, this file only needs `Bundle`, `AnalyticsLogger` and the car wash fragment imports. `Bundle` is still used by the purchase, checkout and remove-from-cart events.

A test should check that each button-tap and deletion sender calls `AnalyticsLogger.logEvent` with the expected name and a "card_type" value equal to its argument. It should also check that `sendCarWashScreenEvent` routes WAG and SP to the two screen names with the card-details class name. The other six listed types should reach their analytics4 senders, and an unlisted type should produce no logger call. Beyond that, a full build confirms that all existing callers still resolve. The car wash events left in this file should behave exactly as before.